The test analysis screen has three problems. First, it fails on a response where the total obtained marks or the negative marks come back with a decimal part. Second, the bonus-questions slice of the pie chart shows a raw count with a "%" sign while every other slice shows a percentage, so the chart is mislabelled and out of proportion. Third, the chapter list keeps the items from earlier responses, so chapters show up twice after a reload. The screen should handle decimal marks, show bonus questions as a rounded share of all questions, and show only the current response's chapters.

Right now the listener reads `total_obtained_marks` and `total_nvt_marks` with `Integer.parseInt`. Other mark fields such as `total_pvt_marks` are read with `Float.parseFloat`, so these values are probably fractional too whenever negative marking applies. Something like "12.5" makes `parseInt` throw, and the rest of the handler is skipped. I'll parse both with `Float.parseFloat` and cast the obtained marks to `int`, since `totalObtainedMarks` is an int field. That drops the fractional part, which matches what the field can hold. The `total_nvt_marks` call still discards its result. I'll leave it in place but make it parse as a float so it no longer throws.

Slice four of the chart is built straight from `activity.bonusQuestions`. That value is the key count of the first object in `total_bonus_ans`, and its label adds "%" to it. The neighbouring slices build a percentage and round it with `BigDecimal` to two places using HALF_UP. I'll follow that same pattern for the bonus slice. The value becomes `bonusQuestions / totalQuestions * 100`, computed in float, and the same rounded number is used for both the slice value and its label. I'll also update the comment where `bonusQuestions` is assigned, so it says the count is used as a share of all questions.

Edge cases: if `totalQuestions` is zero, the float division gives NaN or Infinity, and `Float.toString` of that makes `new BigDecimal` throw. I should check whether the other slices already guard against a zero total before assuming this case never arises. When `total_bonus_ans` is empty, `bonusQuestions` is presumably 0, which gives a clean 0% slice.

The chapter list loop appends items without clearing the list first, while the topic list further down is cleared before it is filled. I'll clear `getChapterList(activity)` before the loop and update the comment to match. The chapter adapter probably needs no change, but that still needs a look.

Tests should cover three things. A response with decimal `total_obtained_marks` and `total_nvt_marks` should be handled without an exception. With 5 bonus answers out of 40 questions, the slice should read 12.5%. Delivering the same response twice should leave the chapter list the same length as after one delivery.